The gradient fill in Gfx takes two colours named argbA and argbB. From the signature alone, a caller cannot tell which colour goes at the top and which at the bottom. The parameters should say which end each colour belongs to, so callers pass them in the right order.

fillGradient steps through the rectangle's rows. For each row it blends each 8-bit channel, for shifts 0, 8 and 16, between the first colour and the second, in proportion to i over max(height − 1, 1). It then draws that row as a horizontal line. The first argument is therefore the top row's colour and the second is the bottom row's. Only the comment above the method says so. The names argbA and argbB say nothing. I am renaming them to argbTop and argbBottom and updating the comment to match. The same kind of a/b/c cleanup is going on in CalendarView and Menu setters.

This is a rename only. The interpolation, the shifts and the drawLine calls are untouched. The local a and b channel variables stay, because inside the loop they are only short temporaries. Java callers pass arguments by position, so no call site needs editing. Still, the callers are worth a quick check to confirm none of them passes the colours in reverse order. Behaviour does not change, so the only useful test is an existing one that checks the top row gets the first colour and the bottom row the second.